The GraphQL field, adapter and schema classes build their fixed lists through a project helper, `ListUtils`, called as `listOf`, `of` or `singletonList`. We want them all to use the standard Kotlin collections list builder so there is one consistent way of making these lists.

Right now `SizeGroupFields` builds the single-entry `setCustomerMySizeGroupCodes` list with `ListUtils.listOf(setField)`, where `setField` is the `setCustomerMySizeGroupCodes` `GraphQlRootField`. Sibling classes do the same thing with three different entry points: `listOf`, `of` and `singletonList`. That gives several ways to write one idea. Kotlin's `CollectionsKt.listOf` already covers the single-element case and the array case. I'll swap the import and the call here, leaving the field construction and the field's name untouched.

The same swap has to reach every caller, including the adapters' `RESPONSE_NAMES`, the catalog `fieldNames`, `QuerySelections` and the Pdp schema types. Only after that can `ListUtils` probably be retired, and its remaining callers still need a check. One thing to confirm is the single-element case. The Kotlin version returns an immutable singleton list, so nothing should mutate these lists afterwards. A test should check that `setCustomerMySizeGroupCodes` holds exactly the one root field, in order.